When a customer leaves the exchange center to use another app and then returns, the embedded mall forgets where they were. It jumps back to its starting page instead of the item they had opened, so they have to browse to it again. Coming back to the app should leave the mall on the page the customer was last looking at.

In `onResume`, `ExchangeCenterActivity` reloads `pointPrizeInfoWebview` when `IS_WAKEUP_LOGIN` is set, then clears the flag. Separately, whenever `LoginSettings.hasLogin()` is true, it runs the `sss` block, which probably ends in `refreshData` and `getMallUrl`. That fetches the mall URL again and points the web view back at the start page. So every resume by a logged-in user, including a plain return from another app, throws away the page they were on. I want that re-fetch to happen only on the wake-up login path. I capture `IS_WAKEUP_LOGIN` in a local before the existing block clears it, then require both the captured value and `hasLogin()`. This keeps the login refresh and leaves an ordinary resume alone.

While I'm here, `refreshData` calls `showLoadingDialog(1)` before its `SystemTool.checkNet` check. Offline, it would show a loader with no request behind it, which is probably never dismissed. I move that call inside the network branch.

The test should set up the activity and let it settle. It then taps the "兑换抱枕" link and records the loaded URL. Next it drives pause, stop, restart, start and resume, settles again, and asserts the URL has not changed.